The Robolectric tests for the shared booking app each carry private copies of the same helpers. Each suite has its own way of syncing a registered user, finding the app's alert dialog fragment, reading its message, pressing one of its buttons, and opening a booking screen. These copies have drifted apart in name and return type. In one suite `alert` returns a String, and in another it returns the argument Bundle. I want one shared set of these helpers on the test base class, with the suites using it. Writing a new test should not mean copying another helper, and an alert check should mean the same thing in every suite.

In QuoteBookTest there are two of these private helpers. `synced()` registers a user, starts SeldalioSharedActivity, waits for `isSynched`, and returns the main screen. `alert(FragmentActivity)` scans the support fragment manager and returns the arguments Bundle of the last SeldalioSharedAlertDialogFragment. Call sites then read "alert-message" or "alert-buttons" from that Bundle. BookingStartTest has `syncedMainScreen()`, which is the same as this `synced()`, along with its own `press` and a String-returning `alert`. RegistrationTest has yet another `alert()`. PayTypeTest has a different `synced()`, which goes through the splash screen. The result is that the same name means different things in different files. That stops being merely untidy once the helpers move onto AppTestBase, where one name can have only one meaning.

For AppTestBase I am settling on these meanings. `alert(a)` returns the fragment itself, or null. `alertText(a)` returns its "alert-message" argument, or null. `synced()` is the splash-screen variant that PayTypeTest relies on, and `syncedMainScreen()` is the variant that returns the main activity. So QuoteBookTest's private `synced()` can't be kept under that name. It would clash with the base-class method, whose return type is void, and mean something else. It has to be dropped, and `booking(pickup, dropoff)` has to call `syncedMainScreen()`, which does exactly what the old private helper did. The private `alert` also has to go, because its Bundle return type conflicts with the base-class version. The Bundle import then becomes unused.

Returning the fragment is better than returning the Bundle or the String. It serves all three needs: message text, button count, and reaching the dialog to press a button. Returning only a String, as BookingStartTest did, would cut off the "alert-buttons" check in `assertAlert`. So that check becomes `alert(a).getArguments().getInt("alert-buttons")`, and the message checks become plain comparisons against `alertText`. The base `alert` also calls `settle()` before it scans. That should make polling inside `waitFor` behave at least as well as before.

There are edge cases around null. The old `assertAlert` wait guarded with `alert(a) != null &&` before reading the message. `alertText` already returns null when no alert fragment exists, so `message.equals(alertText(a))` is null-safe, and the guard can go. The checks that were `waitFor(() -> alert(b) != null)` can stay as they are, because the base `alert` still returns null when nothing is showing. Where there are several alerts, the last fragment in the manager still wins, the same as before. That matters for `alerts(b) > 2`, which is followed by a check of the newest message.

What to test: the existing assertions should keep passing with no change in meaning. That covers the blacklisted-device message, the unactivated-account message, the expired-quote message followed by a successful rebook, and `assertAlert`'s button count. BookingStartTest's discard-details prompt and its positive press, RegistrationTest's forgot-password message, and PayTypeTest's account booking through `bookingToOracle()` should all behave as they did with their local helpers. Any suite I have not converted probably still defines a conflicting `alert` or `synced`, and needs a look before it will compile against the new base class.